When the app is started without a browser, the splash screen stays visible for the whole time the server runs, because it only closes after the server stops. A failed start also exits with status 0, so scripts and launchers cannot tell that startup failed. The splash screen should close once startup is done, and a failed start should exit with a non-zero status.

In the branch without a browser, the main thread calls app.server.join() first. The check for SplashScreen.getSplashScreen() and its close() only run after join returns, which is when the server shuts down. So the splash screen lingers over the whole headless run and is only dismissed right before System.exit(0). The fix is to close the splash screen first and then block on join. Adding a separate thread or timer to dismiss it would be more than this needs. The null check stays, since there may be no splash screen at all.

In the catch block, the code shows the error dialog and prints the stack trace, then calls System.exit(0). That status looks like success to any caller. I'll change it to exit with 1 so a failed start is reported. The normal path after join still exits with 0. A test should check that a startup failure gives status 1, and that the splash screen is gone while the server is still running.